The recommended-apps screen reads badly because its local variable names don't match what they hold. Each parsed app entry is called `news`. The per-row `DownloadTask` is called `listener`, both where it is created and in the teardown loop. The item-click handler names the clicked entry `state` and its intent `i`. The package-change receiver takes a parameter called `rankActivity` and keeps a `pkgname` local. Readers have to translate each of these in their head. I'd like the names to describe the things they hold. Behaviour must stay exactly the same.

The activity parses a JSON array into `ArticleListState` objects and stores app fields in oddly named slots: `downloadUrl` goes into author, `iconUrl` into source, `packageName` into pubTime and `describe` into category. For each entry it builds a `DownloadTask` from the download URL, sets its index and listener, and attaches it to the entry. The teardown loop later fetches each task through `getListener()` and clears its listener. The click handler opens `PushWebActivity` with the entry's author value as the "url" extra. The field mapping is hard to read already, and the locals make it worse. An app called `news` and a task called `listener` imply the wrong types.

I'm only renaming locals: `news` becomes `app`, `listener` becomes `task`, `state` becomes `app`, and `i` becomes `intent`. The accessor names such as `getAuthor`, `setPubTime` and `setListener` could be renamed too. That would change the model's public surface and every other caller of `ArticleListState`, which needs a separate look, so I'm leaving them alone. In the click handler, reusing `i` for the intent would clash in meaning with the loop index `i` in the parsing method. They sit in separate scopes, so there's no compile problem, but `intent` is clearer. I do the same in the receiver: the constructor parameter becomes `recommendAppActivity` and `pkgname` becomes `packageName`. Both package branches compare against `getPubTime()` in the same way, so the two branches stay consistent.

Nothing should change at runtime. The same fields go to the same setters, the same index goes to the task, and the same URL goes into the intent. A quick check should confirm the project compiles, and that no shadowing appears where `app` is also used as the loop variable in the teardown method. The existing behaviour is the thing to pin down. Clicking a row should still send the download URL as "url". An install or removal broadcast should still update the first row whose stored package name matches.